Tree node boxes such as StackSection and TitledBox always paint their borders, title backgrounds and labels with one fixed set of colours. Users want these colours to be configurable, for example to match a dark background or a different scheme, without editing the drawing code for each node type.

Right now StackSection's paint code takes its border colour from COLORS[depth], paints over the top border behind the title with COLORS[0], and draws the title text in LABEL_COLOR. These look like fixed values shared across node classes, and TitledBox uses them the same way, so nothing can be recoloured at runtime. I want each node to read from an instance-level palette array and a foreground colour. That way a renderer can supply a scheme instead of every class being tied to the same hard-coded values. Redefining the constants would still leave one fixed scheme, which does not meet the need.

Within this method the indexing stays the same. Depth picks the border colour, and index 0 is reused for the line drawn over the top border behind the title. Depth still indexes directly into palette, so the palette needs at least as many entries as the deepest nesting; I should check how many COLORS had. TitledBox needs the same switch. TreeNode probably has to declare palette and foreground, fill them with the old values as defaults, and let children inherit them. A test should paint nested sections with a custom palette and check that the border uses palette[depth] and the title text uses foreground.